The XPM icon tool's reader carries colour-line handling that goes beyond the simple form the tool works with: symbolic names, colour names, long hex values and a check for pixel keys without a colour. Alongside trimming unused overrides elsewhere, the reader should return to plain "key c value" parsing. The XPM tests should cover only behaviour the tool keeps, so none still expect what it no longer does.

Today XPMEditor reads each colour line through parseColor. That method uses a regex to find the "c" part anywhere in the line, and it accepts None, any colour field name on java.awt.Color, and #RGB up to #RRRRGGGGBBBB. The pixel loop also throws an IllegalArgumentException when a row uses a key with no colour. I am reducing this to the simple form. The colour is whatever follows the key and the three characters after it. It becomes either None, meaning null, or a value read with Color.decode. The unknown-key check goes with it. I am doing this instead of keeping the regex, because the regex exists only for the broader syntax.

Two tests in the tool's test class depend on the dropped behaviour, so they go. One is opensTwoCharKeysNamedAndLongHexColours. Its "red", its "s edge" prefix and its 12-digit hex would now reach Color.decode and probably fail. That failure should land in the existing catch, which shows the XPM Icon Tool error dialog. The other is anXpmWithAnUnknownKeyIsRefusedAndTheIconStays, which expects a refusal that no longer happens. The remaining tests, such as the quarter-turn ones, stay as they are.